The settings screen test checks the clear-cache dialog and the long press on 检查更新, but it never checks the 用户协议 row. That row could stop opening the agreement, or open the wrong address, and nothing would catch it. The test should tap 用户协议 and confirm that the web page screen opens with the configured user agreement URL.

The existing test in SettingScreensTest walks the settings screen. It looks up rows relative to settings.mBinding.tvSignOut with row(...), scrolls each into view, taps it at its place, and reads the started Intent through waitForStart(). It covers 清除缓存 and the long press that leads to DeviceInfoActivity. I can extend the same test at its end, after the device info check, with the 用户协议 row, reusing the same helpers so the tap goes through the real click path rather than calling the listener directly.

The started activity is a web view in another module, com.module.start.activity.WebViewActivity. This test module probably can't reference that class at compile time, so I compare the component's class name as a string instead of using a class literal. For the URL I compare the "url" extra against AppConfigHelper.getUserAgreementUrl(). That keeps the test tied to the configured source rather than a hardcoded address, so a change in config won't break it. It needs a new import of AppConfigHelper, and the test's doc comment should mention the agreement row.